Many test classes each carry their own copy of the password-login step, and the copies have drifted. In the chat job tests, a failed login is silently swallowed and only shows up later as a wait timing out. Every test should log in the same way and report a failed login clearly.

Today `loginAsDoctor` in the chat job tests calls `MarkLoader.getInstance().verificationAuthCode` with a hand-built `DisposableObserver`. It stores the `LoginBean` in a one-slot array, waits until the slot is filled, then runs `AppUtils.loginSuccess`. Its `onError` does nothing, so a rejected login never fills the slot and the test only fails when `waitFor` gives up. The other copies differ in small ways. Some throw an `AssertionError` from `onError`. Some use a `ProgressSubscriber` with `DeviceConfig.getDeviceId` instead of a fixed device string. Some wait on `Constants.userLoginInfo` instead of the bean. Tests written against one copy can therefore behave differently under another.

I'll move the login into a single `login(phone)` on `AppTest`, drop the local copies named `login`, and make the other local helpers call it. `loginAsDoctor` keeps its name and still passes "13800000001", so its callers don't change. I prefer this to fixing each copy's error handling in place, because that would keep the copies apart and let them drift again. The shared version probably differs in timing from some of the old copies. Any test that asserted a request had already happened right after logging in should wait for it instead, as the system-message test in the studio tools tests now does. Classes that stored extra state after login, such as the income tests saving the phone, keep that step in their own wrapper. The chat tests should pass as before, and a rejected login should fail at the point of login rather than as a timeout.